The missed-calls dialog calls several methods under unclear short names (U4, ButterKnife.f, D3, and a generic SingleChatActivity.start) that do not match the public APIs of DialogFragment, ButterKnife and LinearLayoutManager. The dialog should be created through the standard dialog-creation hook, bind its views, list calls stacked from the end, and open the chat for the tapped missed call. This keeps the code readable and working against the real libraries.

Right now MissedCallsDialog overrides a method named U4 that returns the Dialog. Inside it, the code inflates dialog_missed_calls with a null root, binds views through ButterKnife.f before touching mSubtitleTextView and mMissedCallsRecyclerView, and calls D3(true) on the LinearLayoutManager. On click it logs a null entry and then calls SingleChatActivity.start with the cast MissedCall before dismissing. None of those short names are the documented entry points. The framework builds a DialogFragment's dialog through onCreateDialog, ButterKnife exposes bind, and LinearLayoutManager's flag is setStackFromEnd. So I am renaming to those real methods. I am not wrapping or aliasing them, because an alias would keep the unclear names alive. The binding still has to run before the subtitle and recycler view are used, and that order stays as it is. The singular/plural subtitle choice on missedCalls.size() > 1 also stays.

For the chat launch, I want an explicitly named entry point, startWithMissedCall, instead of a generic start. The call site then says which extra it carries. I still need to check that SingleChatActivity offers it and that other callers of start are handled. The same cleanup is needed elsewhere: ButterKnifeFragment and MissedCallsAdapter's view holder switch to ButterKnife.bind, and the adapter's Glide chain becomes with/load/apply/into, with placeholder and error set. Other uses of the short names probably need the same sweep. A test should check four things: the dialog inflates with bound views, the subtitle picks the right plural, the layout manager stacks from the end, and tapping a row starts the chat with that MissedCall and then dismisses.